The phone-number input widget used on the bind-phone-after-login screen, and on the other account screens, no longer lets callers read its contents with Kotlin property syntax. These screens stop compiling as a result. They need to read the entered phone number again. Validation, button enabling and the values sent to the server must stay exactly as they are.

Today BindPhoneFromLoginActivity reads the phone field as `mEtUsesrname?.text` in four places: the captcha request, the bind submit, `getCodeControl` and `buttonControl`. That syntax only resolves while the widget's getter can be seen as a Kotlin property. The widget's accessor is probably now a plain `getText()` function, so the property form breaks. I could put a `text` property back on the widget. But that risks clashing with the inherited or differently typed `text` of the underlying view. Calling `getText()` explicitly is the smallest fix, and it leaves the returned value unchanged. The same switch is needed in FindPasswordActivity, AccountLoginActivity, BindPhoneActivity, ChangePhoneActivity and EditAddressFragment.

I'm leaving `mEtPassword?.text` alone in this file. Here it is a captcha view with `setOutClickStatus`, probably a different type whose accessor still works. In AccountLoginActivity the password field does need the same switch. Behaviour must not move. `getCodeControl` still checks the untrimmed length equals 11, and `buttonControl` still trims the phone before checking 11 and requires a 6-character code. A test should pin those boundaries, and also check that the untrimmed phone still reaches `StringUtil.isPhoneNum` and the request.